The video player's boundary and end-of-playlist toasts pass a bare 0 as the duration argument to Toast.makeText. This is a magic number that lint flags and readers must decode. These calls, and the similar ones across the browse screens, should state their intended short duration explicitly.

In PlayVideoActivity, three toasts pass the literal 0 as the duration. One shows first_video when stepping back from the first item. Another shows last_video when stepping past the last item. The third shows last_video in the end-of-playlist branch just before finish(). The 0 happens to match Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden. The framework expects one of its named duration constants there, so a raw int trips lint.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the exact runtime value, so nothing a user sees changes. I won't switch to LENGTH_LONG, since that would alter timing no one asked about. A shared helper would be more churn than the call sites justify. The same substitution needs to go into MusicBrowseActivity and FileShowActivity so the codebase is consistent. There is no behavioural test to add. A lint run on these files should come back clean of the wrong-constant warning.